The settings screen misbehaves in several ways. If the user starts a version check and leaves the screen before the answer arrives, the "版本更新" dialog still pops up over the main screen. If the update server cannot be reached when the user confirms a download, the progress dialog stays up and nothing tells the user what went wrong. Logging out leaves the stored courier details, such as the real name, in place. And after logout, if notifications were switched back on earlier, reopening settings does not restart push. Each of these should behave as expected.

On the update path, the handler's OK case in AtyMeSetting calls showDialog(true, version) whenever a newer version comes back, without checking whether the activity is still alive. The NO case already skips its dialog when the screen is closing, so OK should follow the same rule: show nothing if isFinishing() is true. Showing a dialog from a finishing activity puts it on top of whatever comes next. The download callback handles success, and on a bad checksum it deletes the file and shows "安装包校验失败". It has no onFailure override, though. When the server is gone, the progress dialog is probably never dismissed and the user gets no message. I will add onFailure: call super, dismiss progress, and show a "下载失败" toast.

Logout runs sp.edit().clear() but never commits, so the editor is thrown away and nothing is cleared. Adding commit() fixes that. It still runs after clearUpdateWork(), which needs the cached courier id, and before Config.cacheCourierId(..., null), so the order the comment asks for is kept. sp is probably the "courierInfo" preferences. I should confirm that, because the test will read realName from there.

The push toggle is the subtle part. The first branch tests getBoolean("ISCHECK", true) and the second tests getBoolean("ISCHECK", false). A missing key runs only the first branch, so push is on. True runs both branches: push is resumed and then stopped again, and the last one wins. Stored false, which is what the user gets after switching push back on, runs neither branch. So after logout stops push, reopening settings leaves it stopped while the on icon state is never set. Testing !getBoolean("ISCHECK", false) in the first branch makes missing and false behave the same, and makes true match only the second branch. I am not adding an else, because both conditions are now exact complements anyway. The comments need updating to say that false also takes the first branch and that true now matches only the second.

The tests should cover each case. Publish an update, click me_vesion_update, go back at once, then after idling check that MainActivity is on top and "版本更新" is not shown. Run a throwaway local HTTP server that serves update.xml with a downloadURL pointing at itself, and point BaseRequest.settingUpdateURL at it. Wait for the "当前版本：1.0\n发现新版本：1.1\n修复问题" text, then stop the server and restore the URL in a finally block. Click "确定" and expect "下载失败", with the latest dialog no longer showing. Extend the logout test to assert that realName is null. Then return through login_back to MainActivity, reopen settings with me_push_msg_on visible, and assert that push is no longer stopped.